The photo attachment code carries leftover noise that makes it harder to read and review. It builds a FileExtensions object and throws it away without using it. It writes float and double literals through needless casts. The downscaling math goes through boxed Double values and explicit widening casts that Java already does on its own. The wanted result is cleaner code that behaves exactly as today: the same accepted types, the same thumbnail sizing, and the same resizing so no side ends up over 1024.

In PhotoAttachment, the block that fills acceptedTypes from listAccept starts with a bare new FileExtensions() whose result goes nowhere. It does nothing useful unless the constructor has side effects, and it probably has none. That still needs a quick look at FileExtensions before I drop the call. The thumbnail code sets scaleWidth and scaleHeight with (float) 1, which is simply 1f. In the full-size resize, scale is a boxed Double. It is assigned through Double.valueOf, compared with > and <, and multiplied, so every step unboxes it again. The divisions also cast getHeight() and getWidth() to double, which is redundant because 1024d is already a double.

I will make scale a primitive double and drop the valueOf wrappers and the widening casts. The values stay the same. Dividing 1024d by an int promotes the int to double, and multiplying an int by a double scale does the same. So Math.round still gets a double, returns a long, and the existing (int) cast still applies. The logic is unchanged. scale starts at 1d, takes the height ratio when the height is over 1024, then takes the width ratio when the width is over 1024 and that ratio is smaller. The bitmap is resized only when scale < 1d. A primitive also removes any risk of a null unbox, though no such path exists today.

The same cleanup goes with it in ForumPushNotifier, where Integer.valueOf around hashCode() before notify and an unused getInt("pmCount") read come out. A test should pin the resize sizes. A 2048x1536 bitmap should become 1024x768. A wide image over 1024 should scale by the width ratio. An image within 1024 on both sides should keep its size. The accepted-types array should be the same as before.